The playback notification buttons are unreliable. A track button that sends only its action, with none of the extras the receiver expects (as MusicControllerReceiver's notification does), never moves playback to the next song. On the radio notification, pressing play after stop does not restart the stream. Both buttons should do what they show, and the playback tests should cover them: next from a bare action, and stop then play on the radio notification.

Today MusicBroadcastReceiver reads STOP_RADIO and STATUS_MUSIC with getStringExtra and calls equals on the result straight away. An intent that carries only its action therefore gets null back and fails before any track control runs. On the radio notification, the stop and play PendingIntents are both built with getBroadcast, and the stop one probably uses request code 0 as well. They differ only by extras, and PendingIntents are matched without extras, so play resolves to the stop intent. FLAG_UPDATE_CURRENT would not help here, because it would overwrite the stop extras with the play extras. A separate request code for play is the right fix.

I could make every sender add the full set of extras. Making the receiver tolerant is more robust: no STOP_RADIO means track control, and the status comes from STATUS_MUSIC or, failing that, from the action. The service also needs to skip the content intent when notificationIntent is null, so the buttons still post. It should clear songOfflinePath per track; DownloadsTest covers that separately.

The new test plays track 1 of a three-song album, broadcasts to MusicBroadcastReceiver with only MusicPlayerService.ACTION_NEXT, and asserts that the source becomes song 2. In the radio test I keep the view applied from the first posting, because after stop the notification is gone. I click txtRadio to stop it, check that it is not playing, then click txtPlayRadio on that same view and assert that playback resumes. That pins down the request-code separation.